The main activity is littered with `Activity_Main@this` and `Activity_Main@ this`. They read like qualified references to the activity, but they are only labels stuck on a plain `this`. That misleads readers and clutters the compiler output with warnings. There is also an unneeded `!!` on a `getString` result, a leftover statement that reads a view's `contentDescription` and discards it, and bare `23` API-level checks. I want the file cleaned up so it reads plainly and compiles without these warnings. The permission redirect, ads setup, bottom-menu navigation and fragment switching must behave exactly as they do today.

Throughout `onResume`, `onCreate`, `selectMenu` and `showFragment`, the activity refers to itself as `Activity_Main@this`, sometimes with a space as `Activity_Main@ this`. In Kotlin that is not a qualified this. A qualified this would be written `this@Activity_Main`. What the code actually has is a label named `Activity_Main` attached to the expression `this`. It compiles, and it still yields the activity, but it looks like it does something it doesn't. Nothing ever jumps to those labels, so they are dead syntax, and the compiler flags them.

The fix is simply to drop the label and use `this` everywhere. I considered switching to the proper `this@Activity_Main` form instead. That is only needed where `this` would otherwise bind to something else, such as a lambda with a receiver or an inner object. Almost every use here is directly in a member function, so plain `this` is clearest. The one place worth thinking about is the `setOnClickListener` lambdas for `botNavMenu0` through `botNavMenu4`. Those are SAM-converted lambdas with an implicit `it` parameter and no receiver, so `this` inside them still refers to the enclosing activity. Plain `this` keeps the exact same target, and qualifying it would add nothing.

A few other small things come along in the same pass. `val initPos = ...getString(R.string.BOT_NAVI_HOME)!!` applies `!!` to a call that already returns a non-null `String`, which only produces a warning, so I drop it. Just before the listeners there is a standalone `findViewById<ConstraintLayout>(Resources.Id.botNavMenu0).contentDescription` whose value is thrown away. A property read like that has no effect worth keeping, so I remove it. The explanatory comment about contentDescription matching the BOT_NAVI strings stays, since it documents the listeners below it. In `hasOverlayPermission` and `hasWriteSettingsPermission`, I replace the literal `23` with `Build.VERSION_CODES.M`. That is the same value, and it says which release is meant.

The permission checks in `onResume` and `onCreate` keep their shape. If any of the three checks fails, `onResume` starts `Activity_Permission` with `FLAG_ACTIVITY_SINGLE_TOP`, calls `finishAffinity()`, shows the toast and returns, and `onCreate` returns before touching `bannerAdView`. Only the receiver spelling changes inside those conditions and the `Intent`/`Toast` constructors. `MobileAds.initialize` gets the same context and the same `ADMOB_APP_ID` string. The string comparisons in `selectMenu` and `showFragment` are untouched apart from dropping the label, so the menu icon swapping, the `menuSelection` bit handling and the fragment replacement run as before. That includes the empty catch around `commit()` and the early return when the tapped menu is already selected.

The edit is local to this file. Since labels cannot be referenced from outside their own expression, nothing elsewhere can depend on them. The `Activity_Main@` spellings inside this file are the ones I'm targeting. I won't touch the `Integer.parseInt` on menu strings or the empty catches here, because changing them would alter behaviour and this is meant to be a no-op cleanup.

Because behaviour should not move, a test should lock in the existing flows rather than anything new. It should check that with a permission missing, resuming the activity lands on the permission screen and the main task closes. With all permissions granted, the home fragment (`AppInfoFragment`) should be shown on first launch. Tapping each bottom-menu layout should swap in the matching fragment and set only that menu's bit. Tapping the current menu again should not rebuild its fragment. Beyond that, the check is that the build no longer reports the label and unnecessary non-null assertion warnings for this file.